The upload and scan jobs do not work with the job queue as they should. Their cancellation hooks are written as `onCancelled`, so the queue probably never calls them. Scans then stay unmarked, polling keeps running, and subscribers waiting for an event get nothing. The photo upload job also meant to cap its retries at 5, but it sets a priority instead. Error reporting goes through an unclear `q9.d_2` helper rather than Crashlytics. Cancellation should reach every job, the photo upload should stop after a bounded number of retries, and logs and exceptions should reach Crashlytics.

Each job overrides `onCancelled(int, Throwable)`, while the job base classes probably expect `onCancel`. If so, the overrides never fire. In `PhotoUploadJob` that matters a lot. Its hook forwards cancellation to `pollTask`, then marks the scan Failed, deletes the local user vintage and posts the error text or the `localId`. The 403 path also calls the hook itself with reason 3. `ScanResultJob`, `PriceComparisonJob`, `SimilarVintagesJob` and `FetchVintageReviewsJob` post events from their hooks that subscribers wait on. I rename the hook to `onCancel` in every job, including the forward to `pollTask` and the direct call on the 403 path, so the behaviour stays the same and only the name changes. I still need to confirm `onCancel` is the base-class method name.

`PhotoUploadJob` overrides `getPriority()` to return 5. Any other non-success status throws "Try again", so the number that actually matters is how many attempts the job gets. I move the 5 to `getRetryLimit()` and leave the priority at the base default. I could keep both overrides, but nothing suggests the upload was meant to run at a higher priority.

The `q9.d_2.a().b(...)` and `.c(...)` calls are used for breadcrumbs and non-fatal exceptions. I replace them with `FirebaseCrashlytics.getInstance().log` and `recordException`, keeping the same messages. That touches this job, `SyncChangedVintagesJob`, `ActivityNavigator`, `UploadLabelScanJob`, `VintageSyncTask` and `VintageLoadTask`, so nothing still depends on the helper.

Tests should check three things:
- Cancelling `PhotoUploadJob` cancels its poll job and clears `pollTask`.
- The 403 path marks the scan Failed and posts the message.
- A repeated non-success response stops after five retries, and the jobs that post events on cancel really do post them when cancelled.